HeaderWithBackArrowContent keeps its back-click, action-click and action-content callbacks in an unclear type, e92, while the codebase is moving to standard Kotlin zero-argument function types. The header's fields and constructor should take Function0, so it matches the other composable wrappers and callers can pass ordinary lambdas.

Right now HeaderWithBackArrowContent stores onBackClick, onActionClick and actionContent as e92 fields, and its constructor takes them in that type. The title, navigation icon, colors, the showBackArrow and centered flags, changedFlags and defaultFlags are all unrelated, so I leave them alone. e92 is the no-argument callback shape, and the sibling wrappers, such as SketchChainRevealContent, SplitQuizSectionContent and ScreenComposable2, are switching from e92 to kotlin.jvm.functions.Function0 at the same point. I do the same here and don't add any local alias, so every wrapper uses one vocabulary.

I import Function0 and retype the three fields and the matching constructor parameters, keeping the parameter order as it is. The code that invokes these callbacks, probably in the wrapper's body and in HeaderWithBackArrowKt, still needs a look. Any leftover casts to e92 or calls to its method have to become Function0.invoke. Callers that build this object also need checking. A test should build the header with lambdas and confirm that back and action clicks each call the right callback.